The reply tidy-up for AI answers does nothing useful right now. Its patterns are blank, so sentence-boundary fixes never happen, and the function may even break on ordinary text. I want it to add the missing space in "satu,dua" without touching decimals like "1,5", and to capitalise a letter that opens a sentence or a line. It should also collapse a sentence the model wrote twice in a row and leave ellipses alone. Replies should read cleanly and the function must stay total.

Every pattern in this file except DOUBLE_DOT (SPACE_AFTER_COMMA, CAP_AFTER_PERIOD, CAP_AFTER_QE, CAP_LINE_START, REPEATED_SENTENCE) is an empty Regex. An empty pattern matches at every position and has no groups. So tidyReply's first step, replacing SPACE_AFTER_COMMA with "$1 ", refers to a group that does not exist. That probably throws, which breaks the "never throws" promise in the header. If it does not throw, it spaces out the whole text. The fix is to write each pattern so its groups fit how tidyReply uses them. The replacement code that follows the comma step probably needs only a check that it uses the same group numbers, not a rewrite.

I keep every pattern narrow so it fixes slips and never rewrites wording. The comma rule needs a letter on both sides, so "1,5" survives. The capitalisation rules need a letter or digit right before ". ", "? " or "! ". That keeps an ellipsis from counting as a sentence end. They also match only spaces or tabs, so a newline is left to CAP_LINE_START, which keeps the indent in its own group. DOUBLE_DOT already skips runs of three. REPEATED_SENTENCE needs at least 10 characters ending in . ! or ?, and it must start at the text start or after whitespace so it cannot begin mid-word. This means short echoes like "Ya. Ya." stay as they are. Tests should cover "satu,dua" versus "1,5", capitalisation after "." "?" "!" and at an indented line start, no change after "...", a duplicated long sentence collapsing to one, and empty input.